Remove the bare J-number codes (J2, J7, J22, J27–J31 and the like) from the Javadoc and inline comments across the Robolectric sell and card-payment tests. Readers without the external list those codes point to cannot tell what they mean, so the comments should explain themselves in plain words.

The comments in OfflineSellTest say "J32 with J31" in the class Javadoc and "(J22)" on stockDownloaded. Each code points at something outside the code that a reader cannot look up. The sentences around the codes already say what the tests cover: selling from the downloaded ticket stock, storing the sale for upload, the stock as the ticket download stores it. I can drop the codes and rephrase slightly so the text reads well without them. Mapping every code to a longer description is not needed, since the prose already carries the meaning of all but J31, which needs the receipt named.

The same tags appear in SellOnlineTest, PphCreditTest and CreditCardTest, including the inline comments about preferences, permissions and the swiper setting. Those files need the same cleanup so the suite stays consistent. The work touches only comments, so behaviour does not change. All I need to check is that the tests still compile and pass as before.